BaseActivity and BaseFragmentActivity each carry their own copy of the status bar setup that runs in setContentView. On API 19 and up it makes the status bar translucent. On Lollipop and up it makes the bar transparent and lets the layout extend beneath it. It also marks the root_layout, ll_content and left_drawer views as fitting system windows. The two copies are already written differently and could drift apart, so a fix to one screen family would silently miss the other. The window setup should live in one place, and both base classes should keep behaving as they do today.

Today BaseActivity.setContentView(int) calls super, then applies the window setup inline, then calls initViews(). The version-19 step sets FLAG_TRANSLUCENT_STATUS. The Lollipop step clears that flag, sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.transparent. The last step calls setFitsSystemWindows(true) on root_layout, ll_content and left_drawer when they exist. BaseFragmentActivity does the same work in its own setContentView, except it walks the three IDs in a loop.

The two classes share no parent below Activity. BaseFragmentActivity extends FragmentActivity, so moving the code into a common superclass is not possible. A static helper that takes an Activity suits both. I'll make it package-private and static on BaseActivity, because both classes sit in the same base package. The body stays the same, but every getWindow, getResources and findViewById call now goes through the passed-in activity. BaseFragmentActivity then calls BaseActivity.setupWindow(this) before initViews(). Its now-unused imports of Build, View, WindowManager and R can go. Window is probably still used elsewhere in that class, so I'll leave that import in place.

Order matters. The setup looks up views by ID, so it has to run after super.setContentView has inflated the layout. It also has to run before initViews(), so subclasses see the same window state as before. Both classes keep that sequence: super, then the helper, then initViews. The null checks on the three views stay, because not every layout has a drawer or an ll_content.

Tests for this should check that an activity built on either base class still gets its root_layout marked to fit system windows. On Lollipop or later, they should also check the transparent status bar colour, with the translucent flag left cleared. Separately, the two Robolectric test classes each define the same write and text helpers. I'll make JunkCleanActivityTest's versions package-visible static methods and have AppUninstallTest call them. For that to work, write has to resolve paths against Environment.getExternalStorageDirectory() instead of an instance field.